The overlay sidebar's balance shows the wrong number for the signed-in account. Once an account has checked in, its points and its check-in count for the month no longer match, and the balance ends up showing the check-in count. Users should see their real points balance, as the server records it under "cota".

The balance in the sidebar comes from UserInfoRepository.getUserCota, which today returns userInfo?.checkinMonth ?: 0. That reads the month's check-in count, not the points. For a fresh account the two values can happen to match, so the error stays hidden. Once the account has checked in, they drift apart. The fix is to return userInfo?.cota ?: 0 from the same row. I keep the 0 fallback for a userId with no row, as the comment says. I'm not adding a new lookup or reading the server directly, because the local row already holds the right field. I should check whether any other callers relied on the old value.

The test in OverlayChatTest has to set up a state where points and check-ins differ. It creates an account with SignedInApp.newAccount and checks in elsewhere first, then launches main and starts the overlay. It then reads the server's "cota" for the account's phone. It keeps opening the sidebar until the balance_text TextView's text equals that value. Because it waits inside waitUntil, the test tolerates the delay before the balance refreshes.